RequestBuilder10 does not line up with the protobuf-lite builder contract. It extends the raw Builder, its constructor demands an unused argument, and it asks for the default instance by a nonstandard name. Its setBaseReq also takes BaseRequest, while the base-request header type is now RequestHeader. The builder should compile cleanly against that API, be constructible with no arguments, and accept the header type the messages now use.

Right now RequestBuilder10 extends the raw GeneratedMessageLite.Builder, so the message and builder types are lost. Its constructor takes an AbstractRecordRequest it never uses, and it calls RequestMessage2.defaultInstance(). setBaseReq takes a BaseRequest, runs copyOnWrite, then passes the value to RequestMessage2.assignBaseReq. The message classes are moving their baseReq_ field to RequestHeader, as IndexedRequest and AutoReplyConfigRequest already do, so this builder has to follow or it stops compiling.

I'll give the superclass the <RequestMessage2, RequestBuilder10> type parameters. The constructor will take no arguments and call getDefaultInstance(), which is the standard accessor. setBaseReq will take RequestHeader. I'm keeping the copy-on-write behaviour the class comment promises. This probably also needs RequestMessage2 itself to use RequestHeader in assignBaseReq and to expose getDefaultInstance, and I still need to check that. Any caller that passes an argument to the constructor will need updating. A test should build a message, set a header on the builder again, and check that the earlier message still holds its original header.